State assertions across the camera code go through several different in-house helpers, such as `Checks.checkState` and `AnalyticsLogger.check`. This makes invariant failures inconsistent and harder to reason about. They should all use one standard state-check utility, with the same conditions and messages.

In `TaskCallback`, the case that wraps a `CameraRelease` target calls `Checks.checkState` to confirm that `release.completer` is null before assigning the holder. That way a second release fails instead of quietly replacing the first completer. The check itself is correct. What I want to change is the helper it uses: other call sites, such as `SessionOpener` and `SimpleTaskRunnable`, use `Checks` or `AnalyticsLogger.check`. The plan is to move every one of them onto `androidx.core.util.Preconditions.checkState`, which is already on the classpath and is a well-known contract.

I could make `Checks` the single helper instead. I prefer a standard library class to keeping a private one alive. Here I swap the call, keep the condition and the exact message unchanged, add the androidx import, and drop the `checks.Checks` import. A test should still show that a second release of the same camera throws with that message, and that a first release assigns the completer.